The story detail screen, its view handlers and the story action tests look up views in two different ways. Some lookups use the generated resource ids, and others go through the separate `ViewIds` holder. Even one function can mix the two. This makes it unclear which id a layout really defines, and a lookup can quietly return null if the two ever drift apart. I want every one of these view lookups in the app code and in the tests to refer to the layout's own resource ids, so one source of truth decides what a lookup finds.

Today `StoryDetailFragment`, `ShowNewsContentViewStateHandler` and `UpdateFacebookCommentsHandler` find most of their views through `ViewIds`. That covers `mainStageAreaView`, `appBarLayout`, `toutContainer`, `showMoreStoriesButton`, `newsContentWebView`, `storyDetailContent`, `nextStoryFooterContainer`, `nextStoryFooterTitle`, `articleHeader`, `numberOfFacebookComments` and `storyViewPager`. Other lookups in the same places already use `R.id`, such as `R.id.articleCommentBtn`, `R.dimen` values and `R.layout.icon_comments`. The clearest sign of the inconsistency is in `StoryDetailFragment`. `setupParallax` finds the app bar with `R.id.appBarLayout`, while `addOffsetListener` finds what should be the same view with `ViewIds.appBarLayout`. `StoryActionsTest` copies the same split. It reaches the comment menu item by `R.id.articleCommentBtn` and the caption view by `R.id.captionsTextView`, but reaches the toolbar, badge text, main stage, series button and web view through `ViewIds`.

The problem is the indirection itself. `findViewById` only succeeds when the id matches the one the inflated layout assigns. The generated `R.id` constants are that id by definition. Anything held in `ViewIds` is a second copy that the reader has to trust. Using `R.id` everywhere removes the question of whether the two agree. It also keeps each lookup tied to the layout it reads from, which matters because these views come from several layouts: the fragment, the pager host and the comment icon action view.

I could instead route everything through `ViewIds`, including the `R.id` lookups that already exist. That would widen the indirection rather than remove it, and it would still leave menu items and layouts on `R`. The other option is to leave the mix in place, which keeps the confusion. So I am replacing each `ViewIds.x` reference with the matching `R.id.x` and dropping the `ViewIds` import from each file. The app files already import `com.kansascity.trueblue.R`. The test already uses `R.id` for some lookups, so `R` is already in scope there and only the `ViewIds` import goes.

The behavior has to stay identical. I am keeping the same names, the same view types passed to `findViewById`, and the same null handling. Safe calls stay safe calls, and the existing `!!` in `updateCommentButton` and in `setupWebView`'s chrome client assignment stay as they are. The one risk is a `ViewIds` entry whose value differs from the same-named `R.id`, for example if it pointed at an id defined in some other layout. I need to check each one before switching. Other files that still reference `ViewIds` need a look as well. If no callers remain afterwards, the holder can probably be removed, but I will confirm that across the whole project first.

Several lookups are silent when they miss because they use `?.`. These include the main stage tap handler, the next-story footer, the web view client and the parallax setup. A wrong id there would just skip setup with no crash. That makes the tests the real guard.

The existing tests should still pin this down, now through `R.id`. The comment badge must read "9+" for twelve comments and open the comments page. A tap on the main stage must open the gallery, the lead photo or the video player, depending on the story. The series button must open the bottom sheet. The web view's URL handling must still route taps to outside apps. If any of these lookups came back null, the test's `!!` or `findViewById` call would fail right away, so a passing run shows that the ids resolve against the real layouts.